The graph editor needs a guarantee that after undoing an edit and then making a new one, redo has nothing left to restore. The old undone edit must not come back on top of the new work, and the Redo menu item should be disabled.

The graph frame test suite covers undo, redo and copy-paste through the menu items on the frame, such as undoMenuItem and redoMenuItem. It does not cover the case where a fresh edit follows an undo. Standard editor behaviour drops the redo history at that point. If the editor kept it, clicking Redo after the new box would put back the undone "chat" box beside "chien", which would confuse users and could corrupt the history. The code path that pushes new edits probably already clears the redo stack, but I still need to check that. So I only add a test to pin the behaviour down, without changing the editor itself.

Inside edt, the test adds a "chat" box with box(250, 100, ...), undoes it, then adds a "chien" box. It asserts that redoMenuItem is disabled. Checking the enabled state alone is not enough, because a menu item that is greyed out but still acts would slip through. So the test also calls doClick on Redo anyway, then checks that z.graphBoxes holds four entries and that index 3 has the text "chien". Four boxes means the fixture's existing boxes plus one new one, which is inferred from the count.